Several UI test classes each keep their own private copy of the helper that lets a snackbar run its timeout and checks that it has gone. Two other tests write the same wait out inline. I want one shared version in the test base class so every test waits the same way. It matters because Material keeps a single snackbar queue for the whole process, and a snackbar left showing can cause the next screen's message to be dropped.

Right now MobileLoginActivityTest, EmailLoginActivityTest and SettingsActivityTest each define a private static snackbarLeaves. Each copy idles the main looper for four seconds and then asserts that the snackbar is gone. The login tests check this through their own snackbarText helper, and SettingsActivityTest looks up the snackbar_text view directly. RestaurantAddReviewActivityTest only idles for four seconds and asserts nothing. CancelOrderActivityTest idles and then checks with hasText that the reason message is absent. Since they all subclass AppTestBase, I'll move one protected static snackbarLeaves into AppTestBase, keep the doc comment, and check the decor view for snackbar_text directly, so the base class doesn't need the per-test snackbarText helper.

Each test file then drops its private copy. I also remove the imports that only the copy used: Looper and Duration in MobileLoginActivityTest, and Activity, Looper, Duration and assertNull in SettingsActivityTest. The two inline waits switch to the shared call. That means RestaurantAddReviewActivityTest now also asserts the snackbar is gone, and CancelOrderActivityTest no longer needs assertFalse. MobileLoginActivityTest keeps its own snackbarText because its tests still read the message text.